In the home card list adapter, the local variable that holds the bank icon resource id is named `r_i`, which tells a reader nothing. Give it a descriptive name so the icon lookup and fallback read clearly. Behaviour must not change.

In `HomeNewAdapter`, the convert logic starts the icon at `R.drawable.bank_other`. It replaces that with the mapped resource when `DataUtil.getBankIconMap()` contains `item.getBankcard_name()`, then passes the result to `setImageResource` for `R.id.imageView1`. The variable carrying this id is `r_i`, an unclear name that makes the fallback comment and the chained helper calls harder to follow. I'm renaming it to `bankIcon` because that says what it holds: the drawable chosen for the card's bank.

This is a pure rename inside one method. The variable has three uses in the method: the initial assignment, the conditional reassignment, and the `setImageResource` argument. All three must change together, and nothing outside the method refers to it. I'm not restructuring the lookup into a `getOrDefault`-style call, because that is a separate decision from naming. The map lookup, the fallback to `bank_other`, and the rest of the chained setters stay exactly as they are. No new test is needed beyond confirming the adapter compiles and still shows the generic icon for unmapped bank names.